CuentoButton shows its colors the wrong way round. An enabled button draws with the disabled container, content and border colors, and a disabled button uses the enabled ones. Enabled and disabled buttons should each show their own color set so users can tell them apart.

Right now buttonDefaultColors builds Material's ButtonDefaults.buttonColors with containerColor and contentColor taken from the `disabled` entries of ButtonColors2. The disabledContainerColor and disabledContentColor come from the `enabled` entries. In CuentoButton the BorderStroke colour does the same thing: it picks `border.disabled` when `enabled` is true. So the whole palette is inverted for every button built through this path. That fits the problem: enabled buttons draw with the disabled colors and disabled ones with the enabled colors.

The fix is to swap each mapping back so that enabled maps to enabled, in the Material colors and in the border condition. Both places have to change together, or the border and fill will disagree. I would keep the structure as it is rather than restructure the helper, since the ButtonColors2 shape already fits. A test, probably a screenshot or semantics test, should pin down that an enabled CuentoButton renders with `container.enabled`, `content.enabled` and `border.enabled`, and a disabled one with the disabled set. Any other caller of buttonDefaultColors may need a look too.